Four layouts — the new My Account screen, the new Settings screen, the Settings screen, and the dialog that activates parental control with a PIN — cannot be used through data binding. Their binding classes cannot be inflated or bound to a view, because the app's binder mapper does not know these layouts. The mapper should recognise them by layout id and by layout tag and return the matching binding. Then fragments can inflate these screens with typed view references instead of looking up each view by hand.

Right now the mapper in DataBinderMapperImpl has two lookups. One is getDataBinder, which goes from a layout id to a binding instance. The other, working from a root tag, returns the layout id. Both only cover the layouts already registered, such as the pre-login and splash activities and dialog_paternal_control. For any other layout, getDataBinder returns null and the tag lookup returns 0. That means a call like FragmentDialogActivateParentalControlBinding.inflate, or bind on one of the new fragment views, goes through the generic bind path and comes back with nothing. The screen then fails as soon as a field is used.

The fix follows the pattern already in this class: one if-check per layout in each method. I'm adding fragment_new_my_account, fragment_new_settings, fragment_settings and fragment_dialog_activate_parental_control, and importing their Impl classes. A lookup map would be tidier, but it would break from the style of the rest of the class for no gain at this size. Each tag string has to match the tag the layout's root is given, in the "layout/<name>_0" form used by the existing entries. A mismatch would silently return 0. Order doesn't matter, since ids and tags are distinct.

Other pieces have to exist for this to compile. FragmentDialogActivateParentalControlBindingImpl and FragmentNewMyAccountBindingImpl are being written along with their abstract base classes. The settings Impl classes and their bases still need checking. The layout ids named here must also exist. A test should inflate each of the four layouts through its binding class and check that the result is non-null and the typed views are populated, for example btnExit, txtPin and btnSuccess on the dialog, and closeBtn and parentalControlSwitch on My Account. It should also check that each tag resolves to its layout id.